The camera mode is referred to by several different names across the client: view mode, minimap mode, camera mode and last layout mode. All of them mean the single setting that the camera transition writes and that the minimap and camera code read. The widget identifier field is also misleadingly named. Give each one a single clear name so the code reads consistently and is easier to maintain.

In ScriptContext, when the camera transition has run for 100 or more cycles, it stores the layout mode into ClientSettings.lastLayoutMode, scaled by -2066839285. The readers elsewhere look up a viewMode or minimapMode on ClientSettings, all multiplied by 1782512291. The reset code assigns cameraMode with the same -2066839285 constant. Everything points to one stored value, and probably those two multipliers simply undo each other. The separate names suggest separate settings, and that hides the fact that the transition here sets the mode that the minimap rotation and camera smoothing later test for 2, 3, 4 or 6. I am moving every reference onto WorldConfig.cameraMode and keeping the scaling factors exactly as they are, so no stored or compared value changes. Only the name changes.

In the same file, getWidgetChecked, getWidgetAt and getWidgetByIndex compare the top 16 bits of the uid with widgets[0].uidHigh. That field holds the widget's whole id, so I am renaming it to id. The shift and the IllegalArgumentException stay the same. Every reference to the old field names elsewhere in the project still needs a look so that nothing fails to compile. A test should check two things. First, once the transition ends, the mode the readers see equals getLayoutMode's result. Second, a uid whose high bits differ from widgets[0] still throws.